The vehicle licence screen in the cash flow has several rough edges. The image picker shows the wrong greys and whites on its button, status bar and title bar. Compressed photos are written to the phone's public Pictures folder, where they clutter the user's gallery. A recognised registration or issue date that is missing or shorter than eight digits crashes the app on the main thread. Submitting with the "暂无信息" placeholder still showing sends that text to the server as a date. A result that arrives after the screen has closed still tries to update it. I want all of these fixed here, and on the sibling screens that share the same code.

Today the picker config passes R.color.colorGray999999 and R.color.white to btnBgColor, btnTextColor, statusBarColor and titleBgColor. The titleColor call next to them takes Color.WHITE, an actual colour int. So the builder probably expects colour values, not resource ids, and is painting the resource id numbers as colours. I'll resolve each one with getResources().getColor. ContextCompat would be an alternative, but it isn't imported in this file. Also, the plain call behaves the same on the API levels the sibling screens target. So I'll keep it simple and consistent with the other activities.

Compression writes "imgname" into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That puts a stray JPEG in the gallery and needs storage permission on newer devices. The compressed file is only an upload intermediate, so getCacheDir() is the right home. It is private, needs no permission, and can be cleared by the system. With that, the Environment import goes away. The fixed file name still means each compression overwrites the last one, which the comment already says. I'll update the comment so it names the cache directory instead of the Pictures folder.

In the OkHttp callback, the non-success branch throws an IOException without closing the response, which leaks the connection. Closing it before the throw is enough. The success path reads the body with string(), which already consumes and closes it.

The posted Runnable touches views and loads images even if the activity was finished while recognition was running. An isDestroyed() check at the top of run() returns early and skips the whole update, not just the image load. That's acceptable, because nobody is there to see it.

The date formatting takes substring(0, 4), (4, 6) and (6, 8) of getRegister_date() and getIssue_date() with no guard. A null value or anything shorter than eight characters throws on the main thread. I'll guard each date separately, with a null check and length() >= 8. When the check fails, both that TextView and its backing field stay as they were, and the user picks the date by hand. I won't try to parse partial dates; the recogniser's contract is yyyyMMdd. At submit, the form currently copies whatever the TextViews show into registration_date and issue_date, including "暂无信息". I'll skip the copy when the text equals that placeholder, so the field keeps the record's existing value rather than sending the literal string.

The same patterns exist elsewhere, and I'll apply the same fixes there. The property certificate screen has the cache move, the response close, the destroyed guard and the expiry date placeholder check. The driving licence screen has the colour calls, the cache directory, the close and the guard. The ID card screen has the colours, and also a DatePicker initialised with month 1. Since months are zero-based, that month 1 means February, so it should be 0 for January.

Tests should pin down a few things. Format "20200105" as "2020-01-05". Use a null or seven-character date and check there is no crash and the previous text stays. Submit with "暂无信息" showing and check the prior value is kept. Finish the activity before the callback runs and check no views are touched. Check the compressed file lands under the cache directory.